The back-navigation hook on our fragment base class is named `onDataReady`, which reads like a data-loading callback. Every override actually handles Back, for example by closing the activity, stepping back in a web view or prompting about unsaved edits. It should carry a name that says that.

Today `BaseFragment.onDataReady()` is an empty hook. Activities call it from their back-key or toolbar-back handling: `TeamListActivity.onKeyDown`, `Dcg1ReportActivity.onKeyDown` and `ServiceItemActivity.onClick`. Fragments override it to finish, go back in a `WebView`, or forward to the current tab. In this fragment it checks `serviceItem.checked` and compares `serviceItem` against `originalItem` before closing. The `saved` flag is set in the confirm callback so the check does not prompt again. The name misleads anyone reading the comments, which already talk about unsaved edits and back handling.

I'm renaming the method to `onBackPressed` in one pass across the base class, every override, every super call and every call site. I'm also updating the comments here that mention the old name. This is a plain rename, so behaviour should stay the same. A quick check that Back still prompts once for an unsaved checked item, and closes straight away for an unchecked one, covers it.